The remote auth command handler is still built on the older interfaces. It implements the handler contract from RemoteAuthFlow, takes a ResponseSink, reads error fields through the short u()/s() accessors, and reports failures through onError. The rest of the orchestration layer now uses a listener provider and a single onResult path for failures. Until this handler is moved onto those same contracts, it cannot be wired in with the other flows, and its failures do not arrive where the app listens for results.

CommandResponseHandler accepts only ErrorResponseOC. For that command, forwardErrorResponse builds a Payload from the response's two fields and hands it to the listener's onPayload. Every other path goes through fail, which wraps the exception with code -8027 and posts reportFailure on the main thread. Today that listener comes from a ResponseSink via listener(), failures go to onError, and the class implements RemoteAuthFlow.RemoteAuthHandler. The surrounding code has moved on. ListenerProvider exposes getListener() returning orchestration.support.Listener. AuthTask and the transaction context already deliver failures through Listener.onResult with a Result. So I'll switch the constructor and the dispatcher field to ListenerProvider and implement RemoteAuthFactory.RemoteAuthHandler. I'll call getListener(), route failures to onResult, and read the payload through getReadableMessage() and getCustomPayload(), keeping the same order as u() and s().

I won't change behaviour. Only the sink is null-checked, and mainThread still only fails on its first post, as the comment notes. The Javadoc on fail should say onResult. Whatever constructs this handler, probably the remote auth factory, needs to pass a ListenerProvider now. A test should feed an ErrorResponseOC and check that onPayload receives the readable message and custom payload. It should also feed an unsupported command and check that onResult is called on the main thread with a Result carrying -8027.